The chat handling in BokeCCManager compares and writes the message "publish" field using bare numbers: 0 for private messages, 1 for ordinary public chat and 2 for likes. Nothing near these checks says what the numbers mean, so readers must guess, and the live message path, history replay and outgoing messages can drift apart. The chat type checks and values should use the project's shared named chat types. Behaviour must stay the same: private messages dropped, likes handled apart from chat, and sent messages marked public.

Today the "publish" value in chat appears as literals in three places. In the live message handler, a parsed MsgATInfoModel with publish 0 makes the handler return early, and publish 2 goes to a UI-thread branch. In history replay, entries with publish 0 or 2 are skipped with continue, so likes are never replayed as chat. When a message is built to send, the JSON object gets "publish" set to 1. Each literal only makes sense if you already know the protocol, and the comment in the replay loop is the only clue.

I mean to replace each literal with a named constant from the Config class, which I import. CHAT_TYPE_PRIVATE replaces 0, CHAT_TYPE_LIKE replaces 2, and CHAT_TYPE_PUBLISH replaces 1. No other file needs to change, so the constants probably already exist in Config. Using them, rather than adding private constants here or an enum, keeps a single definition that the rest of the project can share. An enum would also need converting to and from the int that the JSON carries. The branching and control flow stay the same, and the null-model path, which builds a new MsgATInfoModel from msg.getMsg(), is not touched.

The main risk is that the Config values are not 0, 1 and 2. I still need to check their definitions. If any value differs, private messages would no longer be dropped, likes would show up in replay, or outgoing messages would carry the wrong type. A test should check that the three constants equal those numbers, that a message with each type is routed the same way as before, and that an outgoing message's JSON still has publish equal to 1.